The cashier data model still returns the project's custom observable wrapper from obtainPayResult3, and it reads the stored IPS trade number from the old preference store. The method should hand back a plain RxJava 3 Observable and read the trade number from the same store the payment wrapper now writes to. Otherwise callers cannot compose the result with other streams, and the last poll could send a stale or empty trade number.

Today obtainPayResult3 builds a header map, which stays empty when the page data or its header bundle is missing, and a request map. When currentCount is at least currentErrorRetryCount minus 2, it adds isLastObtain as TRUE and the ipsTradeNo from PreferenceStore.getString("ips_trade_no"). It then returns the IAP obtainPayResult call typed as ApiObservable. The payment wrapper now stores "ips_trade_no" through MmkvStore.putString. If this method keeps reading from PreferenceStore, it reads a different store than the one being written, so I switch the read to MmkvStore.getString with the same key. The sibling data models, such as BannerInfoDataModel and EnjoyCardDataModel, now return io.reactivex.rxjava3.core.Observable, so I change this return type to match and add the import.

The IAP interface's obtainPayResult probably needs to return the RxJava Observable now; I still need to confirm that. Callers that relied on ApiObservable-specific operators also need a look. A test should check that isLastObtain and ipsTradeNo are present only at or beyond the threshold, and that the value is the one written through MmkvStore.